Several SDK entry points in the Industry request wrapper crash or leave callers waiting. A login request with a null callback throws before the null check runs. A login callback whose class is a lambda or a raw implementation hits a ClassCastException when the result type is worked out. Parsing a response with empty data throws. Some response handlers never call the callback on certain failure branches, so the caller waits forever. Every request should finish by invoking the callback exactly once, using null or the original result when nothing better exists, and should never crash.

In the two login success handlers, the code builds a typed result by reading `callback.getClass().getGenericInterfaces()[0]`, casting it to `ParameterizedType`, and taking the first type argument. That happens before the `if (callback != null)` check, so a null callback throws a NullPointerException. A lambda, a raw implementation, or a class whose generic type is not a plain `Class` either fails the cast or gives an empty array. The guard after it does nothing useful. I'll move the typed conversion inside the null check and put the reflection in a small static helper. The helper only uses the first generic interface when it exists, is a `ParameterizedType`, and its argument is a `Class`. Otherwise it returns a fallback, `SMBLoginResult.class` or `LoginResult.class`. I could wrap the reflection in a try/catch instead, but explicit instanceof checks keep the path readable and return a sensible default rather than dropping the result.

In the response parser, an unconditional block builds `new JSONObject(data)`. An empty or null `data` string throws there, even though `code` and `msg` are already set on `ret`. I'll guard that block with `TextUtils.isEmpty(data)` so the code and message still reach the caller. The catch handler around it probably still covers data that is not empty but is malformed. That is worth a look, but I'm not changing it.

Two response handlers have nested ifs where the inner branch calls the callback but the outer branches fall through silently. I'll add else branches at both levels. For the first handler, the inner else and the outer `else if (callback != null)` both call `onResponse(null)`. For the second, the inner else passes `(T) originResult`, which matches its existing inner fallback, and the outer else passes null. I need to check that no path now calls the callback twice. Each new else sits opposite a condition that previously did nothing, so at most one call happens. I'm reading the outer else-if as the branch for a null or unsuccessful response. I'll check which condition it actually pairs with so the null delivery there is the right meaning.

Tests should cover these cases. Login with a null callback completes without throwing. Login with a lambda callback receives an instance of the fallback type. Login with an anonymous `Callback<SMBLoginResult>` still receives the typed instance. Parsing with empty `data` returns a result carrying the code and message. Each branch of the two handlers invokes the callback exactly once with the expected value.